When the server sends head-picture results or a head-picture update failure while the change-avatar screen is not open, the app crashes. Those two handlers should silently do nothing if that screen is not open, as the other handlers already do.

The class comment says LoginProcessor reaches screens through static instance fields and skips a screen whose field is null, with two exceptions: headPics and updateFailture. Both call straight into ChangeHeadPic.mActivity, and headPics even carries a comment saying it expects the field to be set. If the server's reply arrives after the user has left the avatar screen, or before it exists, that field is probably null and the call throws. I'll guard each of the two calls with a null check on ChangeHeadPic.mActivity, matching the pattern the rest of the class uses. The calls themselves, getPicList and changeFailture, stay the same.

The class comment must also change. Once both guards are in, there are no exceptions left to list. The old comment in headPics should say instead that nothing happens while the field is null. A test should call headPics and updateFailture with ChangeHeadPic.mActivity set to null and confirm that neither throws. It should also check that, with the field set, the list and the failure still reach the activity.